SharedPrefUtil's string accessors carry numbered names, getString3 for reads and putString2 for writes. They say nothing about which read goes with which write, and callers across the codebase use them for the same keys: "H5SourceModule", "web_module_" plus a token, cached API responses, the weight selection, "oaid", "umeng_key" and others. The numbering makes every call site harder to read and invites mismatched pairs. I want every caller, including WebModuleUtils, to use plainly named getString and putString accessors, with no change to which keys are read or written or to how callers handle the returned values.

Right now WebModuleUtils reads its stored strings through SharedPrefUtil.getString3. loadConfig reads "H5SourceModule_CenterConfig" and then "H5SourceModule", trying each as a template source in turn. The download path compares the stored "web_module_" plus token value against the new index to decide whether to skip the cache. The first-template preload reads "H5SourceModule" again, and the deprecated isWebModuleSaved checks whether "web_module_" plus key is blank. The writers elsewhere use putString2. StaticResourceController stores the module list under "H5SourceModule", and WebModuleProducerListener stores the version under "web_module_" plus name. These pairs only fit together because the numbered variants happen to line up.

The fix is a rename at the call sites to getString and putString. The keys and the context arguments stay exactly as they are, and so does the logic around each call. One alternative would be to keep the numbered methods and add aliases next to them. I'd rather move every caller, because leaving two names for the same behaviour keeps the confusion alive. The risk worth checking is whether getString and putString already exist in SharedPrefUtil with a different contract, such as another prefs file, another default, or null versus empty string. Callers differ here: ApiLoadTask and WebApiModule check for null, while WeightDialog calls equals("") straight on the result. So I still need to look at SharedPrefUtil and make sure the unnumbered accessors read and write the same store with the same default. Otherwise existing saved values, like the cached module list and the weight selection, would seem to vanish after the upgrade.

Every caller has to move in the same change, including the other controllers and tasks that use these keys. A test should write a value with putString and read it back with getString for a key like "web_module_x". It should also confirm that a missing key returns the same default as before, since isWebModuleSaved and the weight fallback both depend on that default.